Every Robolectric test class that waits on the stub server keeps its own private copy of the same await helper, which polls a condition and runs the main looper. Any fix or tuning has to be made many times over. The tests should share one wait helper instead.

Today BillActivityTest has a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and idling the main looper each round, so it waits about 10 seconds at most. The same body appears in AccountLoginActivityTest, SearchMainActivityTest, MainFindGameFragmentTest, LikeButtonTest, UpdateDialogActivityTest, InitManagerTest and MainMineFragmentTest. In MainMineFragmentTest it is public, which suggests another test may call it from there. Instead of having tests reach into one test class, I move the helper into a small final utility class, start.Waits, and import it statically in each test. Making it a base class is not a good fit because some tests already have their own structure.

Each test keeps calling await exactly as before, so the call sites stay the same. In BillActivityTest the Looper and BooleanSupplier imports become unused. shadowOf is still imported, and I should check whether it is still needed. Any caller of MainMineFragmentTest.await probably needs its import updated. The existing tests passing unchanged is the check that nothing changed.